When one of these news list screens goes to the background, its page loads are cancelled. If a load is cancelled before its rows arrive, that page is lost for good. Scrolling afterwards never asks for it again, so the list stops growing or skips a page. Separately, the next page is only requested when the last visible row is exactly the second to last. A list scrolled right to the bottom can therefore sit there without loading more. Both the unfiltered and the category-filtered lists should pick up the missing page on the next scroll, and should load more whenever the user is at or near the end.

Both `EndlessScrollListener` and `EndlessFitlerScrollListener` decide in `onScroll` whether to fetch more. They check that the view is near the end, or that the list is still short, and that `checkControllerFree()` passes. Inside that, they only act when `totalItemCount != previousTotal`. They then bump `currentPage` and execute a new controller with the page number. The first page is started outside the listeners: `NewsListNewsController` with page 1 for the plain list, and `newsTypeCtrl` when a filter is chosen.

The lost page comes from the state the listener keeps. By the time a load is cancelled, probably from the activity's pause handling as on the sibling business screen, `currentPage` already points at the page that never arrived. `previousTotal` is probably already tied to the row count, and that count has not moved. The unchanged-total guard reads this as "already requested" and never fires again. The near-end test has its own gap: it uses `==` against `totalItemCount - 1`. Being scrolled all the way to the bottom gives a sum equal to `totalItemCount`, so it fails there. Changing it to `>=` covers the last row as well.

To recover, each listener should remember the task it started last in a field `last`. At the top of `onScroll` it checks that task: if it is cancelled and `totalItemCount` still equals `previousTotal`, the page added nothing. In that case I step `currentPage` back by one and set `previousTotal` to -1 so the guard lets the next request through. I also clear `last` so the rollback happens only once. The existing code then re-increments and requests the same page.

I considered restarting the cancelled tasks on resume instead. An `AsyncTask` cannot be executed twice, though, so that would mean rebuilding controllers and tracking their arguments. Letting the next scroll re-request reuses the path that already exists. Resetting page state when the loads are cancelled was the other option, but that cannot tell a task that already added its rows from one that did not. Comparing the row count with `previousTotal` does tell them apart: a task cancelled after its rows landed changes the total, so nothing rolls back.

The first page also has to be covered. The initial load sets `scrollListener.last`, and the filter-selection path sets `filterListener.last`. If page 1 is cancelled, the listener steps back and the next scroll asks for page 1 again. That assumes `currentPage` starts at 1 in these listeners, which I should confirm. One thing still needs a look: `checkControllerFree()` has to treat a cancelled controller as free. Otherwise the retry is blocked, because cancelled tasks stay in the controller lists. The sibling project, business and document screens get the same field, rollback and `>=` change, so all the listeners behave alike.

A test should cover three cases. First, cancel the in-flight load before it delivers rows, then fire `onScroll` with the same total: the same page number should be requested again, and only once. Second, cancel a load after its rows arrived: nothing should be re-requested. Third, with the list scrolled so the first visible row plus the visible count equals the total, a new page should load, where before it did not.